The request builders in InterceptionListPresenter (stage/refusedel, stage/refList, express/index, stage/labelList) take their lifecycle binding from getLifecycleProvider(). The wanted outcome is that each of these four requests is bound through the presenter's target instead. That keeps cancellation tied to the screen's lifecycle and matches how lifecycle providers are supplied elsewhere in the project.

Each of the four request chains in this presenter (stage/refusedel, stage/refList, express/index and stage/labelList) calls setLifecycleProvider(getLifecycleProvider()). The presenter is typed BasePresenter<RelativeCardView, L…>. The second type parameter is probably a LifecycleProvider, like the LifecycleProvider types in the sibling presenters. That would make getTarget() the accessor that returns it. The other presenters are also being adjusted to a revised base-class and view API, so getLifecycleProvider() is probably no longer the accessor to use. I should confirm what getTarget() returns in BasePresenter before switching.

The fix is the same one-line substitution in each builder chain. Nothing else in those chains changes: URLs, paths, request ids and callbacks stay as they are. I am not wrapping this in a new helper, because a direct accessor keeps each call site readable.

Edge case: if getTarget() can be null after detach, the requests would lose lifecycle binding. I need to check how BasePresenter handles that.

A test should check that each request is cancelled when the owning screen's lifecycle ends, and that callbacks do not fire after that.